When a BaseActivity subclass fails while setting up its layout in onCreate, the exception is only printed and the activity carries on without a content view, leading to confusing later failures. Layout setup failures should instead stop the activity creation loudly, so the real cause surfaces where it happens.

Today onCreate wraps the call to b(savedInstanceState), the setContentView call and ButterKnife.bind in a try/catch that just calls printStackTrace. After that, initLoadingHandler and a(...) still run, so a broken layout or a binding failure leaves the activity half-built. Views bound by ButterKnife stay null, and the eventual crash shows up somewhere unrelated, far from the real cause. I want a failure here to end creation immediately.

The smallest fix is to keep the try/catch and wrap the caught exception in a RuntimeException. This keeps the original as the cause and satisfies the onCreate signature, since RuntimeException is unchecked. Removing the catch entirely might not compile if b(...) throws a checked exception, so wrapping is the safer choice. The comment above the block needs updating to describe the rethrow. A layoutResID of 0 still skips setContentView and binding without error. A test should check that an exception thrown from b(...) propagates out of onCreate with its cause preserved, and that a(...) is not reached.